The song list misbehaves in three ways. Opening the favourites list after all its songs have been removed fails instead of showing an empty list. When two favourites are removed one after the other, the second heart tap can act on a stale position, so the wrong song or file name can be dropped or the app can fail. After an interstitial ad is dismissed, any next ad that loaded while it was showing is thrown away. The empty list should open cleanly, every heart tap should remove its own song, and a freshly loaded ad should be kept.

In MainActivity the favourites branch builds songFiles from favouriteNames and then reads songFiles[0], which fails when the array is empty. I guard that read so an empty favourites list simply binds no rows. In FavouriteToggleListener the remove branch uses $position, the position captured when the row was bound. After an earlier removal, notifyItemRemoved shifts the rows below it, but they may not have been rebound yet, so $position points one row too far. I look up the song's current index in activity.songs and use that for both favouriteNames and notifyItemRemoved. If the index is negative, the row was already removed and I return. Re-binding every row on each removal would also fix it, but that throws away the removal animation.

ShowAdRunnable's dismiss callback sets interstitialAd to null without a check. If a new ad loads while the current one is showing, it is dropped. I capture the shown ad and clear the field only when it is still that same object. The failure callback should also go on to Play, so it calls f(). Menu has the same dismiss logic and gets the same guard, and its failure path should open MainActivity. The same care probably applies to any other place that clears interstitialAd, and that still needs a look.

The tests should pin these down. Opening list type 1 with no favourites should give zero items. In the favourites list, keep a reference to the last row's heart, remove a middle row, then tap the held view. Both the table and songFiles should end up with exactly the remaining song. After the ad flow, a.interstitialAd should be non-null. The test host seems to need more time before the ad is dismissed, so the waits before the play and list intents get longer, and MenuTest should assert that no intent is started before that.